The "look up an SDK resource by name in the app's package" logic is copied into the login activities, the push helper, the network manager and an adapter. Each copy reads a little differently. Every caller should use one shared lookup, so the convention lives in one place and the copies stop drifting apart.

In the Facebook login callback, the code builds the usertype string by hand. It calls getString on getResources().getIdentifier("usertype_Facebook", "string", getPackageName()). The Google sign-in activity does the same for "usertype_Google". GcmPushHelper and NetTaskManager each keep a private string helper. OptionsAdapter keeps a private resId helper, and IFragment has its own instance versions. I am moving the name-based lookup into static resId(Context, name, type) and string(Context, name) methods on IFragment. The instance methods will delegate to them, and the private copies go away. I am putting them on IFragment, not in a separate utility class, because IFragment already owns this convention and every module here already depends on it.

Inside the anonymous FacebookCallback, I have to pass LedoFacebookActivity.this explicitly, since the call is no longer an implicit member call. The token and user id arguments stay the same. The behaviour should not change. A check should confirm that the resolved usertype string still reaches RequestThirdAccount after a Facebook login.